This file's imports no longer compile. EncryptedRequest, DeviceUtils and UpdateRequest now live in different packages, so the references here are stale. Point the file at the classes' current packages so the update-check networking code builds again. No behaviour should change.

This file builds Volley JSON requests and uses CipherHelper, DeviceRegistry, EncryptedRequest, DeviceUtils and UpdateRequest. Three of those imports name packages that no longer hold the classes. EncryptedRequest now sits under com.galrifen.cleaner.store.request, DeviceUtils under app.utils.device, and UpdateRequest under com.galrifen.cleaner.softwareupdate.appdetails. Other files already moved. The ad code imports EncryptedRequest from the store package, and the promo data code takes DeviceUtils from app.utils.device. Each of the three stale imports has to be fixed, or the build fails.

I only retarget the three imports and leave the Volley, Gson and crypto imports alone. Wrapping or aliasing the old classes would just keep duplicate packages around. One thing to check: DeviceInfo now calls getDeviceVersion instead of getDVersion. If this file calls getDVersion anywhere, that call needs renaming too. A compile of the module, plus an update check that still sends and decodes its request, would confirm the move.